In the change activity, every network callback pulls the response's status field out with `jsonObj.getString("code")` and stores it in a local variable called `msg`. The same response also carries a real `"msg"` field, which is shown in toasts a few lines further on. Because of that, a reader can easily take `msg` for the message text, or reach for the wrong value while editing a handler. I want the local renamed in every handler so it plainly holds the status code. Behaviour must not change at all: same parsing, same checks, same toasts, same navigation.

Right now each response handler in `ChangeActivity` does the same thing. It builds a `JSONObject` from `info.getRetDetail()`, reads `jsonObj.getString("code")` into a local named `msg`, and branches on `msg.equals("200")`. Inside several of those branches the code then calls `jsonObj.getString("msg")` to get the text for a toast. So the name `msg` refers to two different things within a handful of lines, and the local is the one that is wrong. This is purely a naming problem. The logic already compares the right field.

My plan is to rename the local to `code` in each handler that has this pattern. I can see six places. One is the nested callback that hides the progress dialog and clears the data. One loads `data` and `changeBank`. One reads the three parallel `list` arrays. One rebuilds the opinion rows. One shows a toast and then finishes with the slide transition. The last assigns `obj2`. Another option would be to pull the "parse and check for 200" step into a shared helper, and the copied-and-pasted shape of these handlers does invite that. But it would change the structure of every callback, and it would mix a refactor into what should be a change that carries no risk. So I'm keeping it to a rename and leaving each `if` and its body exactly as they are.

There are a few things to watch for. The existing comment says `getString` converts a numeric 200 into "200", so both forms still match. That holds after the rename because the call itself doesn't change. Every `jsonObj.getString("msg")` call must stay exactly as written, since it reads the JSON key and not the variable. I'll search the file for any other leftover `msg` local that is read after its `if`, and make sure no new `code` collides with an existing variable or field in the same scope. That matters most in the deeply nested callback around the progress dialog. The change stays inside this file and nothing outside it uses these locals.

Tests should show that nothing changed. A response with `"code":"200"` and one with `"code":200` should both take the success path, and each should still toast the server's `"msg"` text. A non-200 code should still skip the success branch. It's probably worth checking the submit handler that calls `finish()` and the handler that sets `obj2` directly, since those are where a mistake would be most visible.